The eye-protection settings fragment has several names that mislead readers. A local holding the negation of "supports customizable rhythm" is called as if it meant "rhythm enabled". A method named as if it hides the saturation entries actually toggles their enabled state. Normal and multicolor flags are labelled as night and auto modes. There are also meaningless names like footerPreference3, onCreateView used as a variable, preference2 and any. Comments exist only to apologise for these names. Please rename things so the code says what it does, with no change in behaviour.

This fragment works, but reading it means fighting its names. The clearest case is the rhythm-health setup. It computes isComfortableRhythmEnabled as the negation of TalvaDexUtil.supportsCustomizeComfortableRhythm() and then tests its negation. A four-line comment is needed just to say the block runs when rhythm health or customizable rhythm is supported. If the local is called customRhythmUnsupported, the double negation reads honestly and the comment shrinks to one line. I am deliberately keeping the double negation and the if condition exactly as they are, rather than collapsing them to a direct call. This is a rename pass, and keeping the expression intact makes it obvious that the condition has not changed.

hideSaturationPreferences is the second big offender. Its own KDoc says "despite the name", because it sets the enabled state of the saturation and color temperature entries and does not hide anything. I will rename it to updateSaturationPreferencesEnabled and drop the apology from the doc, keeping the description of when it passes true or false. It has two call sites: the fixed-time branch of onPreferenceChange, and the method that picks between showSaturationPreferences and this one based on isFixTimeStateOn. Both must be updated. It is private, so nothing outside this class should break, though a project-wide search costs little.

In updateSaturationStates the locals are read from isNormalOn and isMulticolorOn but are called isNightModeChecked and isAutoModeChecked. They then feed normalPreference and the multicolor/normal arguments of applyTalvaDexMode. Calling them isNormalChecked and isMulticolorChecked matches their sources and the parameters they reach. I need to be careful that the argument order passed to applyTalvaDexMode stays multicolor, normal, grayscale, with skipManagerInSmartMode = true. The derivation also stays the same: in the true-color path, multicolor is set to true when neither grayscale nor normal is on. In the other path, normal is set to the inverse of grayscale.

The smaller renames follow the same idea. footerPreference3 becomes pagerFooterPreference; it is used where it is looked up, where its summary is set, and where it is hidden when partners are shown. The onCreateView local becomes view. The onPreferenceChange parameter any becomes newValue, which is the conventional name. onPreferenceClick's preference2 becomes preference, and the fully qualified androidx.preference.Preference can become plain Preference. That is only safe because Preference is already imported and resolves to the same type; the file uses it unqualified everywhere else. The isCustomSmartTalvaDexEnabled local, which always holds true, can simply be inlined into the setCustomSmartTalvaDexEnabled call.

Edge cases are really about not changing semantics by accident. Renaming Kotlin override parameters triggers a warning only if the name differs from the supertype's name, and newValue is probably the interface's own name, so that is likely an improvement. Named-argument callers would break if any called these overrides by parameter name, but framework callbacks are invoked positionally. I should leave the other comments alone, such as the ones about the realme footer and treating a null immediatelyOpenSwitch as true, since they describe behaviour and not names.

Testing should pin down that nothing observable changed. The important checks are these. Toggling fixed time off still disables the saturation and color-temperature entries only while eye protection is off, and on still enables them. The rhythm-health category is still found exactly when supportsRhythmHealth or supportsCustomizeComfortableRhythm is true. updateSaturationStates still writes the same multicolor/normal/grayscale triple for both true-color and non-true-color devices. A compile plus those behaviour checks should be enough.